The screen for linking health records to an ABHA account is tied to the wrong view binding. It inflates a binding named for the ABHA details layout rather than a binding for its own link-records layout, and its records adapter is imported from the records package rather than the consent one. The title of the confirmation dialog also relies on a string extension to capitalise the patient's first name. The screen should build against its own layout and adapter, and capitalise the name in a locale-aware way, so that it compiles and shows the right views.

At the moment LinkRecordsToABHAActivity declares its binding as AbhaDetailsBinding and inflates it in onCreate. It imports RecordsAdapter from app.records.ui. The activity reads fields such as the QR image, the name and number texts, the address texts, a RecyclerView and a footer button. Those belong to the link-records layout, so the activity needs a binding generated for that layout. The dialog title takes the first word of patientName and calls capitalizeFirstLetter() on it. I should check whether that extension still resolves.

I'll point the binding at ActivityLinkRecordsToAbhaBinding from the databinding package and keep both the lateinit declaration and the inflate call. The field names on that binding match what the activity already reads, so the rest of the class can stay as it is. RecordsAdapter should come from app.consent.ui. For the title I'll call StringUtils2.capitalizeFirst with Locale.getDefault(). That makes the locale explicit, and I won't write a new extension. The same kind of rebinding is going on in the other activities, such as FileViewerActivity and CompareRecordsActivity, so this change is one part of a wider cleanup.

Edge cases are worth a look. If patientName is null, the title is null, and that path stays the same. If the name is empty, split(" ")[0] gives an empty string, so capitalizeFirst should handle empty input without throwing. A test should inflate the activity and check that every bound view resolves. It should also check that a lower-case name like "ravi kumar" gives a title built from "Ravi".